A container node in the tab tree can say which child node is active, but it cannot list its child tabs in pager order. It also cannot select a child by its id or find a tab's position. Its tree listeners never hear that a tab changed. Hosts such as the atomic-tab adapter need all of this to report tab state changes to the container's listeners by position, so the container should offer it.

Right now ContainerTabNode only wraps the TabNode constructor and exposes its active child node. There is no record of its children as tabs and no dispatcher for its listeners. TabNodeAdapter wants container.listenerDispatcher and container.indexOfTab to tell listeners about a change at some index, so the container has to own both. TabItem is gaining a node and a TabItemState, so I can keep the tabs as a plain list of TabItem in pager order. indexOfTab can walk that list and compare getTabId() with equals, returning -1 on a miss. getCurrentTab can match the active TabNode by identity. If no tab holds the active node, that is an inconsistent tree, so I throw IllegalStateException rather than return null and push the null check onto callers.

Selecting a tab depends on the concrete container's pager, so selectTab(NodeId, smoothScroll, ExtParams) stays abstract and returns false when there is no such tab. That breaks every subclass, so the stub in TabNodeTest needs an override. Tests should check that indexOfTab returns -1 for an unknown id and the right position otherwise, and that getCurrentTab returns the tab whose node is active.